If someone opens the library screen and leaves it, or the screen is torn down, before the request for its type and language filters or for its video list has come back, the answer still arrives later and is handed to a fragment that no longer exists. That can crash the app, and the progress dialog shown for the request can be left stuck on screen. Leaving the library while either request is still pending should quietly drop the answer, should not crash, and should leave no progress dialog showing.

Today getTypes calls ApiService.getInstance().getVideoTypeLan(), and onLoadData calls getLibVideoList, each with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription each subscribe returns is thrown away. Nothing can cancel either request, so its Subscriber still runs on the main thread after the fragment is destroyed and touches views and adapters that are gone. The progress dialog is probably shown around these calls and closed only from inside the callbacks. When the callbacks never run, the dialog has nothing to close it.

I will keep both subscriptions in fields and unsubscribe them in onDestroy before calling super. A CompositeSubscription, or a lifecycle-binding library, would also work. But only two calls are involved, and keeping them as two separate fields lets me tell whether a given request is still running. That matters for the dialog. Once I unsubscribe, the callback that would have dismissed the dialog never runs, so I have to call DialogProgress.dismiss() myself. I only do that when the subscription was still active, so a dialog shown by some other screen is left alone. If both requests are pending, dismiss is called twice. I expect a second dismiss to be harmless, but I should check DialogProgress to confirm it tolerates that. listSubscription is overwritten on each new page load, so only the latest list request gets cancelled. An earlier request that is still running would not be, and that is worth keeping in mind.

The test should open MainActivity, click main_rb_lab so the filter request to dict/getSearchCriteria/ starts, and destroy the activity before the answer comes. It should check that no error is raised once the answer later arrives. It should also check that DialogProgress.mProgressDialog is null afterwards. The same scenario while the list request is in flight is worth covering as well.